The main activity test uses its own hand-rolled polling loop to wait for the "MAIN" log lines that show the service's answers. This duplicates waiting logic the project already has in ServiceClient.waitFor, hides the timeout inside loop counts, and makes the test drift from how other tests wait. The test should use the shared waiting helper with an explicit timeout and keep checking the same log messages.

Today awaitLog loops up to 100 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), scans ShadowLog.getLogsForTag("MAIN") for a message starting with the given text, and sleeps 50 ms. It returns a boolean that the test wraps in assertTrue. That is a private copy of polling that ServiceClient.waitFor already offers. I want awaitLog reduced to a plain predicate that only answers whether the text has been logged, with waitFor doing the repeating and enforcing a 5000 ms limit. That is about the same wait as the old loop's 100 passes of 50 ms, and it is now written where it is used. The Looper import then goes away.

Two things need a look in ServiceClient.waitFor before I rely on it. First, the old loop idled the main looper on each pass. If waitFor does not let main-looper work run while it waits, the broadcast receiver and the service callbacks may never post their logs, and the wait will stall. Second, I am dropping assertTrue around the waits. So waitFor probably has to throw or fail on timeout, or else a missing "Service answers 99: 58" or "Service answers 98" message would be silently ignored. The test should still show that the activity is not finishing after the first answer and is finishing after the STOP_APP broadcast.